The product picker screens do not share one helper for common work. The stock-adjustment picker loads the default user and formats prices, stock quantities and item counts through one helper class. The BOM and promotion pickers do the same work through a different one. With the logic split this way, the screens can drift apart in how numbers look and in how the current user is set up, and any fix has to be made twice. All of these screens should use the same shared helper, and the adjustment screen should look and behave exactly as it does now.

Today the adjustment picker calls `AppUtils.getDefaultUser(this)` in `onCreate` before it sets the layout. It builds its product rows with `AppUtils.Format(1, …)`. That covers the cost price, and in the second loading path it also covers the org, shop and user stock quantities passed to `setOrgStockQty`, `setShopStockQty` and `setUserStockQty`. Counts on the cards and in the item list go through `AppUtils.Format(3, …)`, and the price read back from the temporary adjustment row goes through format 1. Both loading loops are preceded by a bare `new AppUtils();` whose result is thrown away.

The problem is that the sibling pickers, `ProductMetroForBom` and `ProductMetroForPromotion`, do the same jobs through `ProviderHelper`, and `PromotionProdFreeActivity` also goes through `AppUtils`. Formatting and default-user setup therefore live in more than one class. I want every one of these screens on a single class, `CsgProviderHelper`, so there is one definition of "format 1" and "format 3" and one way to load the default user.

One option is to keep `AppUtils` as a thin class that forwards to the shared helper. That would keep callers untouched, but it also keeps two names for one job. I prefer to point each call site at `CsgProviderHelper` directly, because the call shapes are identical: `getDefaultUser(Context)` and `Format(int, double)` are called the same way. I keep the standalone `new …()` before each loop and only change the class it builds. I can't say whether that constructor matters, so I leave the call in place rather than drop it as part of this change.

The edge cases come from what the formatted strings feed into. The price string from format 1 is parsed back into a `Number` when a product is tapped, so the shared helper's format 1 has to produce text that parse still accepts. Format 3 writes counts, including the zero shown when no temporary row exists and the value after a decrement. The `(int) fQty == 0` check runs on the double rather than the text, so that check does not depend on formatting. `getDefaultUser` runs before `setContentView`, so whatever user state the rest of `onCreate` reads has to be filled in the same way by the shared helper. I still need to confirm that its behaviour matches the old class on each of these points.

Beyond this file, the imports must change, and the other pickers and activities need the same switch. The BOM and promotion screens move from `ProviderHelper`. `PromotionProdFreeActivity` moves from `AppUtils`, and its scanner polling reads `lastBarcode` through `_gb` instead of `AppGlobals`. Other files probably still reference the old helpers, so I'll search the project for `AppUtils.`, `ProviderHelper.` and `AppGlobals.`. Once nothing uses the old classes, whether to keep or delete them can be decided separately.

A test should fix the output of `Format(1, x)` and `Format(3, x)` for representative values: zero, whole numbers, fractions and large amounts. It should check that the format-1 price parses back to the original value. It should also check that `getDefaultUser` leaves the expected default user in place. A quick check of the adjustment grid should confirm that prices, the three stock quantities and card counts look the same after the switch.